The home-page setting test opens the cards picker on its "quanbu" (all) tab. It never checks what the picker shows when the server offers only cards that are already subscribed. We want coverage that this case shows a single cards page with nothing left to add, so a regression there gets caught.

Today HomePageSettingJobTest calls picker(setting, 2, "quanbu") and only asserts that "sales/recentItems.do" was requested before tapping back. In this scenario every card the server offers is already subscribed. That state is worth pinning down, since the picker should not invent extra pages or items. I switch the picker to the "xuanzexinxi" selection instead of "quanbu" and look up the ViewPager vp_subscription_pages. The adapter loads asynchronously, so I use AppStart.await with a 5000 ms limit until getCount() equals 1, then assert the pager is shown and still holds exactly one page. An immediate assertion would race the load.

This adds the android.support.v4.view.ViewPager import. The recentItems request check, the back tap and returnResult stay as they are. The "xuanzexinxi" key probably maps to a tab id that picker resolves. I still need to confirm that, and that the fixture server data really marks every card as subscribed.